In the schedule builder, an employee's row of shifts scrolls vertically even though it is a fixed-height timeline. It should scroll sideways, with rows that share a scroll state staying aligned, so that shifts extending past the visible width can be reached.

Right now EmployeeRow wraps its content in a Box that applies verticalScroll with the ScrollState the caller passes in. The inner Box is pinned to rowHeight dp, so there is almost nothing to scroll vertically. The shift groups are drawn from the top-left corner and probably extend along the horizontal time axis, which means any overflow sits off to the right where the vertical scroll cannot reach it. The fix is to apply horizontalScroll with the same state instead of verticalScroll. The caller's shared state still keeps rows that get the same instance moving together, which is the behaviour the comment describes.

I'm keeping the ScrollState parameter rather than switching to a lazy row, because the shared-state synchronisation depends on it. The import changes to match. Callers probably need a look to confirm they aren't also wrapping rows in their own horizontal scroll, since nested same-direction scrolls would misbehave. A UI test should perform a horizontal swipe on one row and confirm that a second row sharing the state scrolls by the same amount.